In the Unit movement animation, each frame computes the target y position twice, once for endY and again inline as the argument to computeX. The result is the same, but the redundant call is wasteful and hard to read. Each target coordinate should be computed once and reused.

In both animation branches of Unit, the 200-step one and the 300-step one, the endpoint is built by calling computeX(0, computeY(0)) and then computing endY = computeY(0) separately. So computeY(0) runs twice per frame, and the y passed to computeX is not visibly tied to endY. The fix is to compute endY first and pass it to computeX. That saves a call and makes it plain that endX depends on the same y the interpolation uses. It is behaviour-neutral only if computeY(0) is deterministic and has no side effects. It probably is, but I still need to check. If it were not, the two values could already differ today.

I'll apply the same reordering in both branches and leave the deltaX/deltaY interpolation unchanged. A test should confirm that x and y at several timer values match what they were before, for both durations.